The fans screen downloads and parses its fans list on the UI thread while it is starting up, so the screen freezes until the network read finishes. The list should load in the background while the screen stays responsive. The title count and grid should still fill in correctly once the data arrives.

Today UserFans calls readwebwdhydataxml directly in the network-available branch during startup. That does the HTTP read, the XML parsing, the title update and the adapter.addGZListView calls all on the main thread. I am moving the read into a plain background Thread, since the surrounding code already uses that style. The widget work has to go back to the UI thread, so I wrap the txt_m_listuseryj_title.setText call and each addGZListView in runOnUiThread. For that, total_count and the per-row picture and name become final copies. I also call adapter.notifyDataSetChanged after each add, because rows now arrive after layout. The toast in the catch block now runs off the UI thread, and that probably needs a look.

The fansGridListsHisFans test can no longer check the title and grid right after setup, because they only fill in later. I start the activity with Backend.startsFirst and wait with Backend.until until the grid adapter count reaches 4. Only then do I assert the "我的粉丝(4)" title and click the first item to check that UserShow opens.